The TV guide's programme details page cannot add the programme's content to the selected profile's watchlist (my-list) or remove it from there. Viewers should be able to save a movie, series or live channel from that page to their list, or take it off again.

TimeslotDetailsViewModel already holds libraryRepository and currentProfileProvider, which is a SessionManager. Nothing on the details page uses them to talk to the my-list endpoints. The API already has save and delete calls for movies, series and live channels. Each one needs the selected profile's token. I don't want the view model to pick the right call for each content type itself. So I'll give it a watchlist repository, built from those two dependencies and exposed as a property the page can call.

The repository reads selectedProfileToken at call time rather than at construction, so a profile switch is picked up. It branches on the item's type and on its add flag. Any other ChannelType throws NoWhenBranchMatchedException, so the page should only offer the action for the three supported types. A test should check that each type and add/remove pair reaches the matching API call with the current profile's token, and that an unsupported type throws.